The unbinder in the ServiceCheckActivity view binder keeps its clickable toolbar views in fields named only by long numeric ids, view2131558473 and view2131558476. From the name alone nobody can tell which field holds the back image and which holds the right-hand text button, so reading or reviewing the bind and unbind logic means cross-checking resource ids. The fields should carry names that say what they hold, and behaviour must not change.

Today the unbinder looks up R.id.toolbar_left_image and R.id.toolbar_right_text with findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener to it. In unbind it sets each listener to null and then nulls the field. The numbers carry no meaning, and the only way to match a field to its view is the findRequiredView call just above the assignment. I plan to rename the fields after the view each one holds: leftImageView for the toolbar left image and rightTextView for the right text. These are private fields of the unbinder, so nothing outside this class can be touching them and the rename stays local. The sibling binders for SingleEditTextActivity and SettingActivity get the same treatment. Both share the toolbar left image id, so I use leftImageView there, and give their other views names like deleteView and logoutView, which keeps the binders consistent with each other.

I am not touching the order in unbind, which clears each listener before dropping its reference, and I am not changing the lookups or the listeners. Every occurrence has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind. One missed spot would either fail to compile or leave a listener attached. A test should confirm that the activity still binds, that both toolbar buttons still reach onClick, and that after unbind both views have no click listener.